The product loader opens a database cursor for every category query and never closes it. The list screens call this often, so cursors pile up. This wastes resources and probably triggers the framework's warnings about finalized, unclosed cursors. It is worse when a row fails to map: the loader returns null but leaves that cursor open too. The cursor should be released every time the method finishes, whether it returns products, an empty list or null. What callers receive should not change. This is part of a wider cleanup of unreleased cursors and helpers in the app.

Today the method builds either the all-products query or the per-category query with a `ProductCategory=?` argument and runs it through `db.rawQuery`. It walks the cursor from `moveToFirst` until `isAfterLast` and maps each row into a `ProductInfo` by column position. Then it returns the list. The whole body sits in a try whose catch returns null. Nothing ever calls `close()` on the cursor. On the success path the reference is simply dropped. On the failure path, for example when `getString(10)` or `getString(11)` is null and `.equals("1")` throws, control jumps to the catch with the cursor still open.

I could put a `cursor.close()` just before the return, the way the other stores are being patched with a close before each early return. That only covers the normal path here, though, and the exception path is a real one in this method. A finally block would also work, but it would need the cursor declared outside the try and a null check. Try-with-resources around the `rawQuery` call is the tightest fit. The list and the loop move inside that block, and the return moves inside too, so the cursor closes after the list is built and before the value leaves the method. If mapping throws, the resource closes first and then the existing outer catch still returns null. Callers keep seeing the same three outcomes: a filled list, an empty list, or null. The `Cursor` type needs to be usable as an auto-closeable resource at the project's minimum SDK level, and that probably still needs a quick check in the build config.

I am keeping the row-mapping logic and the column positions as they are. Only the lifetime of the cursor changes. The empty-result case behaves as before: `moveToFirst` fails, `isAfterLast` is already true, the loop is skipped, and the empty list returns with the cursor closed. I am not closing `db` here. Whether the helper's database should be closed by this loader or by its callers still needs a look, because other screens are now closing their helpers themselves.

A test should run the loader against a small database with matching products and confirm the list contents and that the cursor ends closed. It should do the same for a category with no rows, which gives an empty list. It should also run a row whose IsVegetable or IsGrocery is null and confirm the method returns null while the cursor is still closed.